When semantics settings are assembled while walking modifier nodes, a node that merges its descendants starts a new, separate settings object. The boundary should instead come from a node that clears its descendants, so that merging is only flagged on the current settings. As things stand, clearing and merging semantics are applied at the wrong scope.

Right now, in the walk over `current` nodes inside `DispatchingLambda`, a `SemanticsProvider` whose `mergesDescendants()` is true makes a new `SemanticsSettings`, stores it in `config.element`, and sets `merging` on it. A provider whose `clearsDescendants()` is true only sets `clearing` on whatever object is already in `config.element`. That has the two roles reversed. Clearing descendants is what should start a fresh scope, because later providers must not write into settings that were cleared. Merging is only a flag on the current scope. So I swap the two checks. `clearsDescendants()` creates the new settings and sets `clearing = true`. `mergesDescendants()` then sets `merging = true` on `config.element`, which may be that new object.

Both checks stay independent, and their order matters. The clearing check runs first, so a provider that both clears and merges gets one fresh settings object with both flags set, and `applyTo` writes into it. The comment has to say "clears" now. A test should pin down three cases: a merge-only provider does not replace `config.element`, a clear-only provider does, and a provider that does both ends with one new object that has both flags set.